The Host has no single, ordered startup step for its settings model. Options loading, beginning the trial window on a first run, and options syncing need to happen once, in the right order, after the location manager exists, so that startup state stays consistent.

HostModel already exposes static option readers such as isMenuHintPending, which read Options.getRead(). It also holds a trial status (getTrialStatus), an optionsSync field and a license manager. It has no method that brings these up together, so nothing enforces the startup order. The order matters. Options must be loaded from Options.geti() before anything reads them. The trial status needs its start time recorded only when TrialPrefs.getStartTime() is still 0, meaning a first run, and then it is started. The options sync should load and subscribe only after local state is ready.

I am putting this in an instance method rather than the constructor because it has to run after the location manager is made, and the constructor probably runs earlier. The method is meant to be called once. A second call would probably subscribe the sync again, so I am documenting that rule.

Whether the Host's startup code calls this method at the right point still needs a look. A test should check three things. The first run records the start time. Later runs leave it alone. Options are loaded before the sync loads and subscribes.